The navigation drawer should list the config menu's items, such as sharing the app, sending feedback and puzzles, and open each one's screen. Today the share and feedback actions live only in the Mustache app's application class. Because of that, the shared drawer code in the base pro application cannot reach them for every app.

MustacheApplication extends InfinityProApplication and alone defines share(activity, url, title), share(activity), which sends the app's name and store page, and sendFeedback, which opens a mailto chooser. The drawer in NavigationHandler lists only the available sections and the publication choice. I am making it also add the config menu's mItems and mOtherItems and run each item's action when it is picked. That code works against InfinityProApplication, so it cannot call helpers that exist only in the subclass. A cast to the Mustache class would tie the generic drawer to one app. So I am moving the three methods, unchanged, into InfinityProApplication, and I am deleting them here. Callers in the Mustache app should still resolve them through inheritance. I should still check that none of them relied on an overriding behaviour.

Alongside the move I am adding showPuzzles to the base class for the puzzles entry. A test should open the drawer, tap an entry by its text, and assert on the screen that opens, for example the share chooser or the puzzles holder.